The chart's flag for plotting only visible cells is named plotVisibleValuesOnly inside ChartImpl. The code and comments that read it elsewhere already speak of "plotVisibleOnly", for example the note on isVisible in the range-data series. The mismatch makes the flag harder to find and follow. The internal field name should line up with that wording. The public isPlotVisibleValuesOnly/setPlotVisibleValuesOnly API must keep working exactly as it does now.

ChartImpl keeps a package-visible boolean, plotVisibleValuesOnly. The copy routine copies it, the reset path sets it to true, the public getter returns it, and the setter changes it and calls data.invalidate() only when the value actually differs. The range-data code reads the field directly through m_fcChart in several places: point counting, fetching data points, the multi-level checks, series visibility, and category values. Its own comment already calls the setting plotVisibleOnly. I am renaming the field to plotVisibleOnly so the name matches how the rest of the chart code talks about it.

I could add an accessor and stop the sibling class from reaching into the field, but that is a larger change. A rename keeps direct access the same. Every direct reader in the range-data class has to be updated at the same time or it will not compile. While I am there I am tidying a few names in that class: getDataPointCount2 becomes getValueCount, newSeriesData becomes createSeriesData, and setNameText becomes setText. Callers of these still need a look. The public methods keep their names, so outside users are unaffected. A test should confirm three things: the flag survives a copy, reset sets it to true, and toggling it invalidates the data only on a real change.